The disc control behaves inconsistently. Scrolled backwards, it reports a different slot as selected than the same position reached going forwards, and a tap on the dial can land on the wrong item. A tap can also miss the selection once the control has padding, and an empty adapter crashes layout. Selection and taps should agree in every case.

In DiscView, updateSelection takes scrollRemainder as scrollPos modulo count times slot size and divides it by size. Java's division truncates toward zero, so a small negative remainder such as -30 gives slot 0, while -100 gives 3. Going forwards, the selection is the slot just passed. Going backwards, it is the slot ahead, which is inconsistent. I want negatives to round down and then wrap, so -30 gives 3 and -100 gives 2. With an empty adapter, getCount is 0, the modulo divides by zero and layout throws. I return early once scrollPos is taken.

The tap path has three faults. The subtraction binds inside the ternary's second branch, so only the vertical branch takes a slot off before halving. The fraction subtracted is scrollRemainder % size, which stays negative for negative remainders and disagrees with the new rounding, so I normalise it to the range 0 to size. The touch is also offset by adding the strip's left or top instead of subtracting it, which breaks once padding moves the strip.

In the test, I update the backward-scroll expectations to 3, 2 and 2, and check that tapSelected agrees with selected. I also add a case where, with 40 of top padding, a tap on the strip's middle still picks item 0, and one where an empty adapter lays out without throwing.